The item handlers that hand a dependency map to procedures name it with a leading dollar sign and underscore. That form is unconventional Java and out of step with normal naming. It should be plain and consistent across the food item and the tool items, with behaviour unchanged.

In the food item, two overrides each build a HashMap, put the player under the "entity" key, and pass it to a procedure. The finish-eating override runs HuevodoradoFoodEatenProcedure and then returns the stack from super. The crafted override runs A_la_mierdaProcedure after calling super. The local map is named $_dependencies. Java allows the dollar sign, but it is discouraged in hand-written identifiers and reads oddly. I am renaming it to dependencies. The variable sits in its own block scope in each method, so the new name cannot shadow or clash with anything else there.

This is a local rename only. The map contents, the "entity" key, the call order and the returned stack all stay the same, so the procedures see identical input. The pickaxe, axe, shovel, hoe and sword crafted handlers use the same pattern and need the same rename to keep them consistent. No behavioural test is needed; compiling the code is the check.